Local variable names in the zip helper class read badly. In the extraction loop the current zip entry is called `entry_n2`, which sits next to the `File`-typed `entry_n`. In `dir_to_zip` the archive path string is called `dir_s` even though it names the output zip file. Rename both so each name says what it holds. Behaviour must not change.

In the unzip routine, the loop over `zis_n.getNextEntry()` keeps the current `ZipEntry` in `entry_n2`. Right beside it, `entry_n` is the `File` built from `dir_n` and the entry name. The "2" suffix suggests a second copy of the same thing, but they are different types: one is the archive record and the other is the path on disk. I'm renaming it to `zip_entry_n` to make that plain. In `dir_to_zip`, `dir_s` is set to `name_s + ".zip"` and then passed to `new File(...)` for `zip_n`. It is the zip file path, not a directory, so `zip_s` fits better.

Both are method locals, so every use has to move with them. That means the declaration, the while condition, the `getName()` and `isDirectory()` calls, and the `new File(...)` call. I still need to look at the rest of the loop body past the directory branch for any other use of `entry_n2`, and at the rest of `dir_to_zip` for `dir_s`. Nothing about logic changes. Any existing extract and compress round-trip check should pass exactly as before.